The mortgage container screen's view model is out of step with the rest of the mortgage module. The shared router, the draft-saving state use cases, the deal status enum, the property type enum, the logger and the dispatcher accessor have all moved to new types. The view model still uses the old ones. Its state flag for "loading in progress" is named as if it meant "open the application". Also, taps on the toolbar's left button (close or back) never reach the step on screen. I want the view model on the current types, with that flag named for what it means, and both taps forwarded.

Today the view model does three things in `init`. It collects redirected URLs from `stateStorage`, and it collects toolbar updates from `calculator`; both collectors drop their errors through `::ignoreErrors`. It then sets a state flag to true and either loads an existing mortgage by `calculationId` or creates a new calculation from the calculator parameters, then tries `calculationService.fetch`. At the end it calls `openApplication`, which clears the flag and routes. A new application goes to a chat session; otherwise it goes to a link built from the id. The flag is called `openApplication`, but it is set before loading and cleared before routing, so it is really a loading indicator. I rename it to `isLoading` in `MortgageContainerState`. Anything that reads the old field, such as the fragment or its binding, has to follow. If loading throws, the flag stays true, as the existing comment says. I leave that behaviour as it is.

Most of the work is catching up with types that other parts of the module already use. The routers become `Router`. The calculation use case becomes `CreateCalculationUseCase`. The calculator and state storage become the draft-saving use cases, `DraftSavingStateFlowUseCase` and `UpdateDraftSavingStateUseCase`. Other code has moved from `MortgageDataSource` and `SaveStatus` to `DraftSavingStateStore` and `SavingState`, and this screen should observe the same store. Status checks compare against `UiDealStatus.NEW` instead of `MortgageStatus.NEW`. Logging goes through `Logger3.logThrowable(error, AppScope.logger)`. Background work uses `ServiceLocator2.instance.ioDispatcher()`, the same accessor `LoadPhonesJob` now uses. The error handler for the two collectors becomes `IgnoreErrorHandler`.

The property type mapping keeps its ordinal rule. Purpose ordinals 0 and 1 give a flat, 3 gives a house with a lot, and anything else gives unknown. The values now come from `LoanPropertyType`, whose order follows the application schema's PropertyType. `UpdateCalculationInputUseCase` applies the same rule, so both places must move together. Otherwise a calculation created here and one updated later could disagree on the property type.

For the toolbar, the left button means either "close" or "back", but in both cases the step on screen should hear it as LEFT_CLOSE. The navigation itself happens right after, in ClickHandler10. So I add two suspend entry points that both delegate to a single `leftToolbarClick(this)`. I avoid two separate code paths that could drift apart. That helper takes the view model itself, so it probably needs to reach `appRouter`, `router`, `calculator`, `stateStorage` and `resourceProvider`. I widen those from `private` to `internal` rather than threading each one through as an argument. `uiMortgageContainerData`, `chatSessionFactory`, `calculationService` and `linkBuilder` stay private.

There are some edge cases. The best-effort fetch must still only log and then open with `isNew = true` and the freshly created id. An existing calculation must open as new only when its status equals `UiDealStatus.NEW`. Empty ids still take the create path, since the check is `isNotEmpty()`. The collectors keep swallowing errors, and `collectLatest` still cancels handling of an older redirect URL when a newer one arrives. I still need to check how the view model factory or DI module builds this class, so the new constructor types are injected.

A test should pin down several things. `isLoading` is true while the load is pending and false once routing begins. A NEW mortgage routes to the chat session and any other status routes to the link. A throwing `fetch` still leads to `openApplication(true, id)`. The ordinal-to-property-type mapping gives FLAT, HOUSE_WITH_LOT and UNKNOWN as described. The close and back entry points both produce the same single left-click notification.